This click listener for the survey dialog, the onboarding privacy-policy link and the rating dialog still depends on older helper types: its own analytics tracker, null-check helper and result-callback interface. The rest of the app is moving to the standard Kotlin runtime types and the shared core analytics tracker, and the survey fragment's answer is now read through its accessor rather than a field. The listener needs to build against those, with no change in behaviour. Submitting a chosen survey answer must still log it and close the dialog, an empty answer must still do nothing, and the rating dialog must still close whether or not a result handler is set.

Today the listener branches on actionId. The survey branch null-checks the fragment through KotlinIntrinsics. It then reads answerText directly. If the text is non-empty, it logs a SurveyEvent through runtime.AnalyticsTracker.logEvent and calls dismissAllowingStateLoss. Otherwise it does nothing. The onboarding branch reads string resource 2131952184, null-checks it, and passes it as the chooser title to AppHelpersKt.openUrlChooser with the privacy-policy address. The rating branch reads onResult, typed as functions.ActionCallback, and the comments say the dialog is dismissed even when that is null.

The need is a dependency change, not a logic bug. The helper types this file imports are being replaced across the project. I can see the sibling DialogActionClickListener moving in step to kotlin.jvm.internal.Intrinsics, Function1 and the core AnalyticsTracker. So I switch the null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. I retype the callback as Function1<? super RatingDialogFragment.Answer, Unit> to match onResult's real type. Analytics goes through AnalyticsTracker.INSTANCE.trackEvent, because the new tracker is a Kotlin object and not a class with static methods. I could keep a thin adapter that still exposes logEvent, but that would only postpone removing the old helpers.

On the survey fragment, answerText is probably no longer a public field. Reading it through getAnswerText() follows the Kotlin property accessor and avoids reaching into backing fields. I call it twice, once for the emptiness check and once for the event, as the field was read twice before. The wildcard on Function1 has to stay so that the assignment from onResult compiles. How the callback is invoked past the null check still needs a look, because the invocation must now go through Function1's invoke.

Any other class still importing runtime.AnalyticsTracker, runtime.KotlinIntrinsics or functions.ActionCallback needs the same treatment before the old types can go. Tests should pin down four things. An empty answer logs nothing and leaves the dialog open. A non-empty answer sends exactly one SurveyEvent carrying that text and dismisses. The privacy link opens the chooser with the expected address and the resource title. The rating dialog dismisses whether or not a result handler is set.